The Android version checks in DetalleMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The same kind of check appears in MenuMainActivity and in the Messages dialog helper. I want every one of these checks to name the release it targets, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

DetalleMainActivity currently gates four things on raw API levels. The sans-serif-light typefaces on txtTema, txtSubTema and txtContenido are applied when SDK_INT >= 16. The white tint on the favourites icon of the FloatingActionButton applies when SDK_INT < 21. The intro tutorial runs when SDK_INT >= 16. The menu-icon styling inside the posted Runnable applies when SDK_INT <= 19. The nearby comments already explain some of these numbers in words; the typeface comment, for example, says the font family exists from API 16. Still, the number itself tells nothing.

I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These constants hold exactly those values, so every comparison keeps its operator and its boundary, and each branch runs on the same devices as before. The constants are compile-time values, so API 16, 19 and 21 devices can read them without any runtime lookup. I keep the strictness of each comparison as it is. For example, "< LOLLIPOP" stays strict and is not turned into "<= KITKAT"; the two are not equal, because "< LOLLIPOP" also covers API 20 (KITKAT_WATCH), so rewriting it would change which devices run the branch. I add no helper method, because a single named constant already makes each check readable.

The same pattern appears in MenuMainActivity, with <= 19 and >= 16, and in Messages, with <= 19. I update those files in the same pass so the codebase stays consistent. I should also grep for any other remaining SDK_INT literals. Since nothing changes at runtime, no new test is needed. A lint run or a build is enough to confirm the magic-number warnings are gone, and a quick look on a pre-Lollipop emulator can confirm the tint and tutorial still appear as before.